The pronunciation course screen talks to the vocabulary backend over plain http when it checks course status, loads the course, fetches completed lessons and records a purchase. On recent Android versions plain http traffic is probably refused by default, so these calls fail and the screen stays empty or stuck. All four calls should go over https, the same way other screens in the app are being moved, so users can load the course and their progress again.

Right now this activity builds four Volley StringRequests with hard-coded http URLs. checkCourseStatus, getCompletedLessons and setCoursePurchased use POST, and setData uses GET. Each shows progressView before it sends. The likely cause of the failures is the scheme itself. The platform probably refuses cleartext connections by default, so the requests fail and never reach onResponse, and the course data never arrives.

The fix I'm making is to change the scheme to https on each of the four URLs and leave the method, path, listeners and parameters alone. One alternative is to allow cleartext through the app's network configuration, but that only works around the platform default and doesn't move the app onto https. Another is to pull a shared base URL into one constant, which the repeated host prefix suggests. I'm holding off on that because the same switch is happening across many activities, including SplashActivity, MyAlvatiaActivity, LearnWordsActivity and SetLanguageActivity, and further files, each with their own hard-coded URLs. A cross-cutting refactor would widen this work.

This depends on the backend answering on https at these same paths with a certificate the device accepts. I still need to confirm that for course_status, get_course, user_lesson and course_purch. Some of the other screens are getting an error toast when a request fails. I should check how this activity's error listeners behave, and whether the progress view is hidden on failure, before deciding whether to match that here. A test should check that each of the four methods sends its request with the https scheme, keeps its current HTTP method, and keeps the same path.